The state codes a pusher reports (idle, connect succeeded, push prepared or stopped, camera opened, screen capture succeeded or failed) are declared apart from the State class that holds them. I want them declared next to AbsPusher, keeping their values and their AbsPusherKt name for Java callers.

Right now the KDoc on AbsPusher.State says that code holds "one of the AbsPusherKt constants", but the constants are not declared beside it. They probably live in another file that is pinned to that facade name. Other core files, the logger middleware and the internal reducer, are also moving and losing their explicit @file:JvmName lines. I think the cleanest fix is to declare the codes as top-level const vals in the AbsPusher file itself. If that file is named after the class, Kotlin probably gives the facade the name AbsPusherKt without any annotation. That beats adding another JvmName override. The values must not change: IDLE stays -1, and CONNECT_SUCCEED through SCREEN_CAPTURE_FAILED stay 1 to 6, because callers and the @Code annotation compare against them.

I also reword the KDoc so it points at the codes declared above it. It still says IDLE is the starting code and that OnTick refreshes updatedAt. Still to do: delete the old declarations so nothing clashes in the package. I also need to check that @Code, probably an IntDef, still resolves and lists every code. A test should read AbsPusherKt.IDLE and the other codes from Java, confirm their values, and confirm that a new State starts at IDLE.